The official-accounts home feed and an account's "my answers" list both break when the server sends back an empty body ("null") or a home page that has questions but no list. Today a pull-to-refresh that gets a null page can crash the paging step. A home page whose list is missing crashes before its questions are shown. When a later answers page has no body, the user should see no error toast. What's wanted: a page with no data simply ends the paging, and a page without a list still shows its FAQ questions.

In PlatformFragment, updatePaging reads platformEntity.getList() without first checking that platformEntity is non-null. showData does check platformEntity, but it then calls getList().getData() right away, so a response with only a "faq" section and no "list" throws before the questions are rendered. PlatformMyAnswerFragment.updatePaging calls platformAskBarEntity.isNextpage() on whatever arrives. When the body parses to null, that throws. The user probably sees that as a failure toast instead of a quiet end of the list.

The fix is to treat a null entity or a null list as "no next page". Paging then stops with setHasMoreData(false), the same as when nextpage is false. In showData I read the list only when getList() is non-null and otherwise pass a null list along. The existing "if (list != null)" branch already skips the item update in that case. The rest of showData, including the FAQ part, then keeps running. AppUtil.setPlatformReadedProperty gets called with a null list in that case, and I still need to check that it tolerates null. I could instead bail out early on null in the success callbacks, but a missing list must not hide the questions. Doing the guarding inside the paging and display helpers keeps the rule in one place per fragment.

There are two edge cases. First, a null first page must still end the paging: once hasMoreData is false, scrolling to the end must not request oa/home again. Second, for the answers list, a first page with nextpage true followed by a "null" page must end quietly with no toast. I should also check whether other fragments that parse these entities have the same unguarded dereferences.

For tests, I add a helper that queues canned answers for a path, triggers doPullRefreshing on the PullToRefreshBases list, and waits for the expected number of requests. The home test refreshes with "null" and asserts that scrolling to the last item makes no new request to oa/home. It then refreshes with a body that has a faq question but no list and asserts that the question text appears. The account test counts toasts through ShadowToast, refreshes the answers list with a nextpage page followed by "null", expects two requests, and asserts that the toast count is unchanged.